Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY", repeated across many files. So analytics never reports under a real key, and setting the key means editing each activity by hand. The key should be configured once and used everywhere.

In PaintingActivity, onStart calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY" before super.onStart. The same literal appears in SplashActivity, LogoActivity, MainMenuActivity, SettingActivity, PaintListActivity, ColorInfoMenuActivity, CrossActivity and BillingActivity. Because the value is scattered, a wrong or stale key can hide in one place. I'm moving it to a single constant, FLURRY_API_KEY, on an Analytics class under Datas.Structure. That mirrors how Billing already sits under Datas.Structure, and Billing is also taking the Tapjoy credentials.

In this file the job is an import of Analytics and swapping the literal for the constant. Whether onStop still pairs with onEndSession needs a separate look, but I'm not touching that order. The Analytics class itself must exist with the real key filled in. The important check is that no "YOUR_FLURRY_API_KEY" literal remains anywhere in the project and that every activity compiles against the new import.